Our MVI view models all extend MviVM, but they do it inconsistently. Some pass one type argument, some pass three, and in different orders. Their eventToResults and resultsToEffects overrides take and return Observable<*>, Observable<Any> or even ObservableRefCount<*>. WrongItemScanVM is one of these. It declares its effect type as Any and its event stream as Observable<*>.

I want every view model typed the same way against MviVM. Events, results, state and effects should be explicit so the compiler catches mismatched streams instead of failing at runtime.

Today WrongItemScanVM extends MviVM<WrongItemScanEvent, WrongItemScanState, Any>. Its eventToResults takes an untyped Observable<*> and returns Observable<*>. Its resultsToEffects returns Observable<Any> and wraps each effect with Observable.just<Any> or Observable.empty<Any>. Nothing in the types says that effects are MviEffect or that the results coming out of eventToResults are MviResult. A wrong emission would only show up downstream.

The base class is moving to a single four-parameter form: event, result, state, effect. Each subclass has to restate its supertype in that order. I'll use MviVM<WrongItemScanEvent, MviResult, WrongItemScanState, MviEffect>, which needs an import of MviEffect.

eventToResults becomes Observable<WrongItemScanEvent> in and Observable<out MviResult> out. The out projection matters because the merged streams emit concrete WrongItemScanResult subtypes. resultsToEffects keeps Observable<MviResult> as input and now returns Observable<out MviEffect>. The just and empty calls need explicit MviEffect type arguments so the when branches unify, which assumes result.effect really is an MviEffect and needs a check.

The unchecked cast to WrongItemScanResult stays, so the when over Effect, Load and Error remains exhaustive. A mismatched result would still throw there.

The other view models need the same treatment, including updateStateWithResult, which is changing from an extension to a two-argument form. This class probably needs a look there too.

A test should confirm that Effect results still reach the effect stream, and that Load and Error results emit nothing on it.